The view layer is full of casts that change nothing. ProductsFragment, for example, casts nearly every binding field to the type it already has: the sorting button, the retry and empty views, the recycler views, the swipe-refresh layout and the progress bar. It also casts the view model it gets from ViewModelProvider. Other adapters, view binders and fragments do the same. These casts add noise, make simple UI code hard to read, and suggest a type mismatch that does not exist. I want the redundant casts gone, with identical behaviour, so the code reads as plain typed access.

ProductsFragment reaches its views through `binding`, but almost every access wraps the field in a cast to the type it already is. `getBttnSorting` casts `binding.bttnSorting` to `Button`. `hideRetry` and `showRetry` cast `vProductsRetry` to `ViewRetryBinding`, and `showNotFound` casts `vProductsEmpty` to `ViewEmptyBinding`. `rvProducts` and `rvProductsGroups` go through `RecyclerViewWithOffset`, `srlProducts` through `ThemedSwipeRefreshLayout`, `pbProductsProgressHorizontal` through `ProgressBar`, and `vProductsProgress` through `ItemLoadingBinding`. In `onViewCreated`-style setup, the result of `new ViewModelProvider(...).get(OrderProductPagerVM.class)` is also cast to `OrderProductPagerVM`, although `get` already returns the requested class.

These casts exist for no reason I can find. The binding exposes each field with the concrete type the code wants, and the generic `get` already yields the right type, so every cast is a cast to the static type of its own operand. At runtime each check always passes. At read time each one makes the reader wonder whether the field is really some wider type. The same pattern shows up in CustomerAdapter, DeliveryOrderViewBinder, PasscodeDialogFragment, OrderHeaderAdapter$StatusBinder, V11PromoPageViewBinder, CollectionKt, PaymentLinksViewBinder and EditCompanyFragment. I treat this as one cleanup across those files rather than a fix to a single method.

I keep the change purely mechanical and drop each cast where it sits. I don't restructure around it. The code invites a bigger tidy-up, since `binding.rvProducts` and `binding.vProductsRetry` are repeated many times and could be pulled into locals, the way `srlProducts` already is. Doing that would mix a readability refactor with a no-op removal and make review harder, so I leave the statement structure as it is. I also keep the existing `srlProducts` local with its declared type. The `(ViewModelStoreOwner) parent` cast on the local `Fragment` variable is a different kind of cast, and I leave it alone here. In EditCompanyFragment I remove only the casts on `presenter.getViewState()`. The `ManagedCheckBox` and `LayoutRequisitesBinding` casts there stay for now and can be handled separately.

Behaviour should be the same in every case. Removing a cast to an operand's own static type changes neither the evaluation order nor the null handling. If `binding` were null, the field access would fail exactly as before, and the `binding != null` guard in `smoothScrollToTop` stays. `onDestroyView` still removes the scroll listener and clears the adapter before `super.onDestroyView()` and before nulling `binding`. In `showLoadingMore` the refresh indicator is still stopped when `visible` is false, and the full-screen progress still depends on `adapter.getItemCount() == 0`. The view model lookup still only happens when the parent is an `OrderProductPagerFragment`.

The imports need a look afterwards. `ViewRetryBinding`, `ViewEmptyBinding`, `ItemLoadingBinding`, `ProgressBar` and `RecyclerViewWithOffset` were probably referenced only in these casts, so they may become unused and should go. `ThemedSwipeRefreshLayout` and `Button` stay in use through the local variable and the return type. The same check applies to `MaterialCardView`, `TextView` and `List` in the other files where casts disappear. Some of those may still be needed for declared locals, as in CollectionKt.

Because nothing observable changes, the main check is that the project still compiles, which proves each field really has the type the cast claimed. After that, the existing fragment and adapter tests should pass unchanged. Where UI tests exist for the products screen, the useful ones show the retry view with its message and then hide it, show the empty state, toggle the bottom loader, and rotate or tear down the view so `onDestroyView` detaches the adapter. Those tests already pin down the behaviour I'm preserving.